NavItemLambda, like the other composable callback classes in app.status and elsewhere, is written against opaque short names: it implements i7.e_2, stores an x0.l_2 modifier, casts its argument to h0.i0_2, calls h0.r_2.v and returns v6.y_2.a. Readers cannot tell that these are Compose and Kotlin types. The class should use the real Compose runtime, Compose UI and Kotlin stdlib types so it can be read and maintained, and nothing it draws should change.

NavItemLambda takes a composer and a changed integer. It computes flags from the constant 7 through h0.r_2.v and forwards item, colors and modifier to r2.l_2.f. Then it returns v6.y_2.a. The two switch branches are identical, so variant does not affect what is drawn. The short names map cleanly to known types: i7.e_2 is Function2, x0.l_2 is Modifier, h0.i0_2 is Composer, h0.r_2.v is RecomposeScopeImplKt.updateChangedFlags, and v6.y_2.a is Unit.INSTANCE. The sibling classes SpacerComposable, ItemListComposable, DropsSectionSlot and MainScreenContent2 are getting the same mapping, so I'm keeping this one consistent with them and not inventing my own aliases.

I'm limiting this to a type and import rename. The duplicated switch and the hardcoded 7 stay as they are, because changing them would alter recomposition flags, which is out of scope. r2.l_2.f still has its short name, and its parameter types probably need checking so the Modifier and Composer arguments still compile. The constructor signature changes from x0.l_2 to Modifier, so every caller that builds a NavItemLambda has to pass a Modifier. A test should check that invoke with either variant calls the target with flags equal to updateChangedFlags(7) and returns Unit.INSTANCE.